The medal detail search adapter keeps its list of medal results in a field and constructor parameter named `judgeBookList`. That name was probably copied from a judge-book adapter, and it does not describe what the list holds. Anyone reading the binding code has to stop and check what kind of data it is. I want the name to say that this list holds medal info entries, with no change to how rows are shown or counted. This is part of a wider tidy-up of misleading names across the screens.

The adapter takes an `ArrayList<MedalDetailSearchModel.MedalInfoListBean>` in its constructor and stores it in `judgeBookList`. `onBindViewHolder` reads the project name, winner name and score from that list. It sets the title, writes the winner with the prefix "获奖选手：", writes the score with the prefix "成绩：", and tags the item view with the position. `getItemCount` returns 0 when the list is null and otherwise returns its size. None of this has anything to do with judge books. The name is just wrong, and it is confusing next to the real `JudgeBookAdapter` that other screens use.

I'll rename the field and the constructor parameter to `medalInfoList`, which matches the element type, and update every use in the class. I'm not wrapping the list, adding a getter, or changing its type. A pure rename keeps behaviour identical and keeps the change easy to review. The null guard in `getItemCount` stays as it is, so a null list still counts as empty, no rows are bound, and the `get` calls are never reached. The existing comment there still holds.

The field is private, so nothing outside the class can see the name. The constructor signature keeps the same types, so callers that build the adapter need no edits, though I'll probably still check them for local variables with the same misleading name. This fits the other renames in the same sweep, such as clearer `onNext` parameter names and named sticky-view constants in the address book screen. A test only needs to confirm that rows still bind the same text and that a null list yields zero items.